Turning a string intent extra into a UUID is done by calling a method on the file-utilities class. Activities and tasks depend on file helpers just to parse an identifier. Callers should get UUID parsing from a dedicated UUID utility so the file utilities stay about files.

In EditContactActivity, onCreate reads the ContactId string extra and passes it to FileUtils.parseUuid, and the result is the contact UUID. Many other places do the same. Examples are FullscreenMediaActivity, ShowContactActivity, the space settings activities, AddGroupMemberActivity, AdminRoomActivity, ContactsSpaceActivity and PairInviteTask2. UUID parsing has nothing to do with files, so keeping it on FileUtils is misleading and ties every caller to that class. I am moving callers to a parse method on a UuidUtils class in org.evroren.evroren.util. In this file, the FileUtils import is used only for this call, so I swap it for the new import.

Callers depend on the current contract. The surrounding code checks for a null result when the extra is missing or malformed, so UuidUtils.parse must return null for both null input and unparseable strings and must never throw. A test should cover a valid UUID string, null, the empty string and garbage input. I still need to check whether anything else calls FileUtils.parseUuid before I remove it.